When an FD report fails to run, for example because the database cannot be read, the report page ends up telling the user that there are no records for the chosen criteria. The user has no way to tell a real empty result from a broken query. A failed report should be reported as an error. The same holds for a failed save of total asset details.

In the report generator, each generateFD...Report method catches every exception, prints the stack trace and carries on. generatorReport does the same around selectFDReportType. reportData therefore stays null or partial, the method returns false, and the caller probably takes that as "no records". I plan to rethrow from generatorReport. The per-report methods will wrap their failure in an FASystemException that names the report number. The keepAlive polling can then publish an Error status rather than the empty-result one. How that status gets set from the thrown exception in the action still needs checking. A null reportData from findFDListingReport already throws on the size log, so it fails through the same catch. FixedDepositBean.updateAssetDetails swallows failures the same way and should rethrow, so the action shows "Total asset details could not be saved."

My test renames FD_DEPOSIT to simulate a downed database. It runs getReportDetails for FDListingReport, then polls keepAlive up to 300 times at 100 ms while the status reads "Start", and expects "Error". A finally block restores the table so other tests are unaffected.